Under Robolectric, the app launched by the test driver runs without the normal install-time permissions (network access and network-state reading) that a real install grants. Code that checks those permissions, such as the splash's in-app update check, behaves differently than on a device. Tests should launch the app with those permissions already granted.

AppDriver starts the StubServer and points LocalEnvironment at it. It then takes the launch intent from the package manager and starts the activity. Robolectric never grants the manifest's normal permissions to the application, so any check of INTERNET or ACCESS_NETWORK_STATE fails. A real install grants these automatically. This probably matters now because the splash's Play in-app update check is newly wired through AppUpdateManager, and that path likely looks at network state. StartApp sets itself up the same way and needs the identical fix.

The simplest fix is to grant those two permissions through shadowOf(app). It belongs right after LocalEnvironment.use and before the launch intent is resolved, so the permissions are in place before any activity code runs. Each call site that might check a permission could be stubbed instead, but that would drift from real device behaviour. A comment should say this mirrors an install. A test should confirm that the launched app sees both permissions as granted and that the splash gets past its update check.